The overrides that implement the generic function interfaces (invoke, j, i, k, f, l) name their raw Object parameters differently from class to class: receiver, composerObj, changedObj, scopeObj, indexArg and others. These names often nearly repeat the typed locals they are cast into. I want one plain, uniform naming scheme so readers can tell the untyped incoming arguments apart from the typed values the body actually uses. Behaviour must stay exactly the same.

In CaptureNavGraph.invoke, the single Object parameter is called receiver. It is cast straight to g2.z_2 as builder and null-checked with the "$this$NavHost" label before any composable route is registered. The same pattern appears across the sibling classes: composerObj becomes composer, and changedObj is unboxed. These hand-picked parameter names add little beside the typed locals and differ from file to file. I will rename every raw parameter to positional names: obj, then obj2 and obj3. The descriptive meaning then lives only in the typed locals. I am not retyping the parameters, because the interface signatures take Object.

The rename is local. Java overrides do not depend on parameter names, and the body still casts the same argument, so behaviour is unchanged. The "$this$NavHost" message keeps the same text and is still raised before any route is added. In the three-argument i methods, such as AboutTabsItem and ItemContent, I have to keep the positions straight: obj is the scope, obj2 the composer and obj3 the flags. Multi-branch bodies like ActionBarContent and IndexAccessor need every branch updated. No new tests are needed beyond a clean compile and the existing suite. A check that a null builder still throws before any route is added would pin down the one observable path here.